In the multiply-merger screen, the method that builds the palette of line colours stores those colours in a local named compressResultBeans. The name says nothing about what the list holds and looks carried over from unrelated code, which confuses anyone reading the palette setup. The local should be renamed so that it plainly says it holds colours. The palette, its order, and the default line colour must stay exactly as they are.

Today getColorData builds a List<Integer> of ARGB ints, each made with Color.parseColor. It adds eight colours, then, after a blank line, four more. It passes the list to mColorAdapter.setList and sets the puzzle view's line colour from mColorAdapter.getItem(0). The one problem is the local's name, compressResultBeans. It suggests beans that come from some compression step, but these are plain colour ints. I want to rename it to colors. That matches what goes into it and what setList and setLineColor expect. The other screens being cleaned up in the same pass use the same kind of name. I don't want to turn the values into a static array or a resource list, because the method's doc already ties it to mColorAdapter from initView, and a structural change is more than a naming fix needs.

Since this is a pure local rename, behaviour has to stay identical. The twelve entries must keep the same values and order, with white first, so getItem(0) still gives white as the default line colour. The blank-line grouping stays as it is. Nothing outside the method refers to the local, so no other code changes. There is no test needed beyond confirming that the screen still shows the same palette and starts with a white line. Any check should pin down the adapter's contents and the initial line colour.